The linked-mic seat view no longer builds against the current seat interface and shared helpers. The interface now uses explicit getter and setter methods for the model, listener and seat position, and renames several lifecycle hooks. The thumbnail, dp, count-format, SVGA and scheduler helpers are now called differently, and the SVGA decode callbacks have new parameter names. The view needs to compile against these APIs again while looking and behaving exactly as it does now: host badge, mic numbering, avatar, frame animation, emoticon timeout and interactive effects. It matters because the room seat grid and its subclasses depend on it.

Right now RoomLinkSeatView implements the seat interface through Kotlin properties. There are overridden `model`, `seatListener` and `seatPosition` with custom setters, plus `scaleTo`, `layoutId` and `userInfo` getters, and the hooks `initialize`, `resetSet` and `release`. The setter on `model` stores the value first and only draws when `binding` exists. The setter on `seatPosition` switches between the host tag for position 99 and a numbered mic icon for every other position. RoomSeatManager now calls `setSeatListener`, `setSeatPosition` and `setModel` explicitly. That, together with the renamed hooks, tells me the interface now declares plain methods: getters and setters for these values, `inflateLayout`, `resetSeat` and `resetCover`. Kotlin won't let a property override those methods, so the class no longer compiles.

I'm turning each overridden property into a private backing field with explicit `get…`/`set…` overrides. I keep the setter bodies as they are so behaviour doesn't drift. The model setter still assigns before checking `binding`. That means a model set before layout inflation is kept but only drawn when it is set again, and I'm not fixing that here. The position setter now reads the backing `seatPosition` where it used `field`. Making the fields private has a side benefit. RoomLinkBossSeatView declares its own private `model` and `seatPosition`, and with the parent's fields private those names don't collide. Its `binding` field still hides the parent's public one, so that subclass renames its own to `binding2`. RoomLinkCoupleSeatView has similar accessor updates.

I could keep Kotlin properties by changing the interface back, but RoomSeatManager and the other seat views are already written against the method form. So the interface's shape decides this, not my preference. The renamed hooks keep their bodies: `inflateLayout` does what `initialize` did, and `resetSeat` and `resetCover` stay empty, as `resetSet` and `release` were.

The helper changes are mechanical, but each one needs care. `toMediumThumbnailUrl`, `dpToPxInt` and `formatCountCompact` become receiver-style extension calls. `formatCountCompact` still takes the narrowed Int, so Long counts outside the Int range still wrap. The SVGA wrapper exposes `getSVGA()` instead of `svga`. `AndroidSchedulers.getScheduler()` replaces the property access. `isCaptain` reads as a property, and the `== true` comparison stays so a null status still hides the captain icon. The decode callbacks `onEntityCacheListener` and `onEntityFailed` become `block` and `error`. On failure the interactive view is still hidden and cleared, and on success the decoded entity still goes into SVGAEntityCache. `launchRequest` now takes its lambda inside parentheses, probably because the block is no longer its last parameter. I still need to check that no default argument after it changes its behaviour.

Edge cases I want to keep intact: host position 99 versus every other position, the low-memory skip around starting and stopping animation, and the 3-second emoticon timer being reset on each new emoticon. The hit-rect helper must still return 59dp in pixels both with and without a container rect. Other implementers of the seat interface and other callers of the renamed helpers must also compile. I'll search the project for `resetSet`, `release()` overrides, `onEntityCacheListener` and the `.svga` accessor to catch stragglers.

For tests, a Robolectric-style check should set a model before and after inflation and confirm only the latter draws. It should check that position 99 shows the host tag while, for example, position 1 shows a numbered mic icon. It should confirm that a null `isCaptain` hides the captain badge and that `getUserInfo` returns the guest user from the current model. I'd also confirm that an SVGA decode caches the entity in SVGAEntityCache through the renamed callback.